The vocal separator's WAV reader has two gaps. A file with a large metadata chunk (a LIST chunk of tens of kilobytes, say) before the audio can be misread, because the reader does not reliably get past that chunk to the data. Files that are stereo PCM at the right rate but not 16-bit, such as 24-bit, are accepted and then decoded as 16-bit noise. They should be refused with a clear "unexpected wav format" message that states the bit depth. The session options used for separation should also be released once separation finishes.

The reader walks RIFF chunks after the header. From "fmt " it takes only the format tag, channel count and sample rate. It stops at "data". Any other chunk is passed over with one call, br.skip(sz + sz % 2). skip is allowed to return fewer bytes than asked for, and a buffered stream (br is probably buffered) usually stops at the end of what it has buffered. So a chunk larger than that buffer is only partly skipped. The next "chunk id" is then read from the middle of the metadata. I'll loop until the padded size is consumed. If skip returns zero or less I'll stop, so a truncated file can't spin forever, and the existing "no data chunk" check handles what follows.

For bit depth, the fmt chunk has bits per sample at offset 14. I'll read it with an absolute getShort(14) rather than walking the relative reads through byte rate and block align. Then I'll add bitsPerSample == 16 to the existing check, alongside audioFormat, numChannels and sampleRate. The variable defaults to 16 like the other defaults. The message gains "bits=$bitsPerSample", so the expected strings for the mono and 48000 cases in the refusal test also need " bits=16" added. An absolute read at 14 assumes the fmt chunk is at least 16 bytes long. That holds for standard PCM headers, but a shorter chunk would throw an index error rather than the format message.

Separately, the session options so are probably never closed today. I'll wrap the whole output block in so.use so they are released last, after the stream and the session. I'll keep the existing body and indentation, closing both blocks with a doubled brace, to avoid re-indenting the whole chunk loop.

For tests, the helper writeWav needs a bits parameter that goes only into the header, with byte rate and block align derived from it, while the samples stay 16-bit. It also needs an optional LIST chunk of a given size placed before data. One test writes 1000 frames behind 20000 bytes of metadata and expects an output of exactly 44 + 1000 * 4 bytes. Another expects a file whose header says 24 bits to be refused with "fmt=1 ch=2 rate=44100 bits=24".